The WCF verifier no longer matches the wizard's current task and configuration model. It still compares a task's annotated name and caching policy against its definition, reads a default-branch name from switch entries, and starts from a loader type for the configuration, none of which fit how tasks, switches and configuration are now described. Task definitions now say only whether a task is reusable. The verifier should build and run again, and it should flag a task class whose annotation disagrees with its definition on reusability.

Right now the verifier checks each task class's TaskDescription annotation in two ways. It compares name(), skipping the "_UNSET_" marker, with taskDef.getName(), and it compares cachingPolicy() with taskDef.getCachingPolicy(). The model has since changed. A task definition now exposes isReusable(), and the factory caches only reusable tasks, so the one attribute the annotation and the definition still share is that flag. I am replacing both old comparisons with one check, taskDescr.reusable() against taskDef.isReusable(), which reports "reusable in TaskDescription does not match task definition." I am not keeping the name check, because the annotation no longer carries a name to compare.

In the switch check, the code reads getDefaultBranchName() from SwitchElem. Under the current model a switch's default branch has no name; only ordinary branches carry the required name attribute. So I am setting defaultBranchName to null with a comment saying so. The existing null guard already treats that as "nothing to match against the branch keys", so the block beneath it will not run. That code probably deserves its own look afterwards rather than being left as it is.

In main, the configuration is declared as WizardConfigurationLoader. I am declaring it as WizardConfiguration, which DefaultWizardConfiguration implements, and dropping the unused import. setCommandLineArguments and isUsageRequested are still called on it, so it is worth confirming that the interface declares both. A test should pin down that a task class whose reusable flag differs from its definition produces the reusable problem, and that a matching class produces none.